The Denon HC4500 console controller no longer fits the rest of the application. It still calls into a main-panel listener and a console-controller object for pitch, search, jog touch, focus, master volume and back-key handling, and it reads player-event fields under their old names. It also uses several jog-wheel, knob and effect helpers it does not define. Knob and function-key modes are now kept per deck, so the mode LEDs no longer follow preference changes. The controller should build again, and every key, fader and LED on the HC4500 should behave as before.

Today the HC4500 controller forwards most of its work. Pitch fader, search forward and backward, and the focus keys go to getMainPanelListener(). Jog touch and release go to getConsoleController(). The master volume fader and the back-key state go to getMainPanelListener() as well. The deck-refresh code reads event.source and event.type. The jog-wheel dispatch uses names such as getJogwheelTouched, the JOGWHEEL_MODE_* constants and getKnobMode, and the class itself does not declare them. The application has probably moved to a deck model where SoundPlayerPanel is the control object, DeckManager hands out mixer channels and PlayerEvent carries playlist and eventType, so none of these routes line up any more.

Where a standard behaviour exists, I want to reuse the base controller's actions instead of writing them again. For pitch, search, crossfader, jog wheel and touch, file loading and tree toggling, I build the base class's own actions once and on demand. I do this by swapping `am` for a fresh ActionMap, calling the super `_pitch()`, `_searchForward()` and the rest, keeping that map and then putting the controller's own map back. My overrides then call the stored standard action. This avoids recursing into my own overrides, because the super methods register the base actions in the temporary map. If the action is a MidiAction and the event is a MidiStroke, it gets an explicit player number, or the stroke's player ID when I pass 0. Otherwise it gets a plain actionPerformed. Keys that have no standard action do nothing.

For everything else I go straight to the new objects. The master fader sets the master channel volume from data2. The focus keys focus the deck's playlist table. The back key writes prefs.setBackKeyPressed with deck channel+1 and true when data2 > 0. Effect focus takes the cutoff, resonance or flanger fader and button from the deck's MixerChannel and refreshes that deck's LEDs. Effect adjust maps 0..127 onto the knob's minimum..maximum. Effect on/off only acts on a press, meaning data2 not zero. The pitch knob moves the pitch up by 0.1 for values below 64 and down otherwise, a knob click resets the pitch to 0, and knob and jog mode stepping wrap through 0, 1, 2.

Mode preferences are now stored per deck, so the listener has to match keys by prefix with startsWith on MIDI_KNOB_MODE and MIDI_FUNCTION_KEYS_MODE rather than equals. It still refreshes both decks, which is a little wasteful but keeps the LEDs correct whichever deck changed. Rewinding and fast-forward jogging reuse jogwheelForSearching for now.

The base class probably changed its signatures too. jogwheelForSearching, jogwheelForFrameSearching, jogwheelForPitching and sendMidiOut must become public to keep overriding, and jogwheelForScratching now takes the stroke first. The imports need AppContext, AudioEngine, AudioUtil, DeckManager, MidiAction, MixerChannel, Action and ActionMap. I still need to check that prefs offers setKnobMode, setJogMode and setBackKeyPressed per deck, and that AudioUtil.toggleEQKill accepts a stroke.

A test should cover four things. A deck-suffixed knob-mode key must redraw both decks' knob LEDs. Calling the pitch and search actions must reach the base behaviour once, without recursion, and leave `am` as it was. An event whose playlist is null must be ignored. In frame-searching mode the jog wheel must scratch when touched and frame-search when not.